Feedback submission should no longer build the structured age group and gender from the local age option list and a hard-coded Chinese gender label. The user's chosen sex and age should still reach the team through the contact info. Fixed age group and gender values should be sent instead, so submission no longer depends on that option list.

Right now, on submit, `ActivityFeedback` puts sex and age into the contact map. It then works out `setAgeGroup` from `Arrays.asList(ageArray).indexOf(age) + 1` and `setGender` from whether `sex` equals "男". This ties submission to the order and contents of `ageArray` and to one literal label. If `age` is not in the array, indexOf returns -1 and the group becomes 0. Any other sex value, even an empty one, turns into "female". Related resources are probably changing in other files, so the lookup is fragile and I want it out of the submit path.

I plan to pass constant values to `setAgeGroup` and `setGender`. I will leave the contact map as it is, so the real choices still arrive as free text. A better mapping is not what is asked for here. With the lookup gone, the `java.util.Arrays` import has no use and goes too. I still need to check whether `ageArray` is used anywhere else in the class. A test should confirm that submitting with any age and sex works and sends the fixed values, while the contact map keeps the selections.